On two-gang switches, clicking one half toggles the wrong gang for some facings. Facing north works, but for facings whose clockwise side points toward negative coordinates (south and west), the halves are swapped. The second gang should always be on the half toward the facing's clockwise side, so a placed switch behaves the same whichever way it faces.

Right now isSecondGang picks a side direction: EAST for up and down facings, otherwise the facing turned clockwise. It then checks only whether the local coordinate on that side's axis is above 0.5. The sign of the side is thrown away. For north the clockwise side is east, which is positive X, so the rule holds. For south the clockwise side is west, but the check still picks the east half. West facing has the same problem on Z. The result is that the click regions are mirrored against how the switch is probably drawn once rotated.

My fix is to read the coordinate along the side axis and then compare it by the side's AxisDirection: above 0.5 when the side is positive, below 0.5 when it is negative. That is better than adding special cases for each facing. The side here is always horizontal, so the Y branch is only there to make the switch exhaustive. A hit at exactly 0.5 still goes to the first gang. I'll update the Javadoc to say "toward the clockwise side". The tests should check all four horizontal facings plus up and down, with hits at 0.3 and 0.7, and keep the north example from the Javadoc.